Material components inside AppTheme don't show the app's themed ripple and selection colours. They use the library's default ripple, not the one set through LocalRippleTheme. The theme also reaches its content-providing helper through the ComposeHelpers class, which ties the theme to an unrelated class. Material ripples should follow our theme again, and AppTheme should call the content helper directly.

AppTheme currently provides rememberRipple() as LocalIndication and ThemedSelectionColors as LocalRippleTheme. Material components no longer read LocalRippleTheme by default, though. They only take their ripple from it when the fallback ripple implementation is on. So our theme never reaches buttons and other Material widgets. I want to keep the existing ripple-theme path rather than move everything onto the newer ripple configuration, because other theme code is built around RippleAlpha and LocalRippleTheme. Providing LocalUseFallbackRippleImplementation as true is the smallest way to make Material honour it. That local is experimental, so AppTheme needs an opt-in for ExperimentalMaterialApi. The ripple-theme APIs are deprecated at error level, so the file needs a file-level suppression for DEPRECATION_ERROR. The sibling theme file that uses RippleAlpha needs the same suppression.

AppTheme currently calls ProvideContent through ComposeHelpers. I'm moving ProvideContent to its own file in app.coroutines as a top-level function with the same defaults, and importing it directly, so AppTheme is no longer tied to ComposeHelpers. The theme.ThemedContent and LocalThemeColors pieces it depends on also need to exist for it to compile. A test should check that a Material clickable under AppTheme draws its ripple with our theme's colours. It should also check that content under AppTheme still sees the enclosing LocalThemeColors when no colours are passed.